The diagnosis processors no longer build against the current shared types. The request packet type the processors receive has moved under app.bluetooth2, so the old Response2 signatures no longer match the base class. The session's listener is now exposed as diagnosisListener, and its data callback is now onDiagnosticData. The message processor has to follow these moves so that the build succeeds and message data still reaches the diagnostic listener the same way it does today.

MsgProcessor overrides onRequest and onDummyRequest from BaseProcessor, and both still take protocol.Response2. The other processors (MenuProcessor, ProcessorDispatcher, the voltage, planned-detection and immo handlers) are all switching to app.bluetooth2.Packet, so the base signature has probably moved too, and these overrides would stop compiling. I am swapping the import and the two parameter types. I keep the parameter name response2 so the body, including the androidx.appcompat.widget.a_2.a(response2) call, stays as it is. I still need to check that Packet exposes whatever that helper reads from it. The other option is an adapter that wraps Packet as Response2, but that adds a layer nothing else uses.

The delivery block also reads session.listener and calls onData(121, 4, object). The session now names the field diagnosisListener and the callback onDiagnosticData, so I am renaming both. I am keeping the finished.get() guard, the null check, and the arguments 121 and 4 exactly as they are, so nothing is sent after the session ends or when there is no listener. A test should feed a packet through onDummyRequest and check two things: that onDiagnosticData gets 121, 4 and the payload while the session is active, and that nothing is delivered once finished is set or when the listener is null.